The previous user token should be recorded only when the user signs out and the token is cleared. Today any token change overwrites it, including a refresh or a new sign-in. The sign-out report can then send a token from the wrong session.

Today `setUserToken` reads the current token through `TokenProvider.getCurrentUserToken` on every call with a non-null context. Whenever that value is non-null and differs from the incoming one, it writes it to `KEY_USER_TOKEN_PREVIOUS`. The comment says this key exists for the sign-out report. Because the write happens on any replacement, the stored value means "whatever token came before", not "the token that was signed out". A refresh or re-sign-in can probably overwrite the value a pending or retrying sign-out report depends on.

I'll keep the write but limit it to a `null` incoming token. I could instead make callers pass a flag or store the token themselves, but the cleared token already carries that meaning, and `SignOutDialogHandler` calls `setUserToken(activity, null)` before `SignOutUploadJob.scheduleUpload`. That handler also sets the session state to `UNKNOWN`. I'll move that until after `SignOutUploadJob.scheduleUpload`. The `null` case with no current token still writes nothing.

Tests should pin three cases. Setting a new non-null token leaves the previous key unchanged. Clearing a token stores the current one as previous. Clearing when no token exists stores nothing. The background-job tests should confirm the sign-out report sends that cleared token.